The media analytics tracking service no longer builds against the current media tracking and metadata-provider APIs. The metadata provider now exposes the app metadata prefix as a Kotlin property instead of a getter, and the tracker's start and resume calls probably now expect a non-null media id. The service should compile again and keep behaving as before: sessions still start and resume when no file id has been created yet, and the app metadata prefix is still applied to user id, additional metadata, page context and client access time.

Right now `MediaAnalyticsTrackingService` reads the prefix through `mediaMetadataProvider.getAppMetaPrefix()` in four places: when adding the user's rcId, the additional metadata, the page context, and the client access datetime. It also passes `createdFileId` straight into `mediaTracker.resumeMediaSession` and `mediaTracker.startMediaSession` as `mediaId`. `createdFileId` is nullable here, which is why I am about to call `orEmpty()` on it. The provider probably exposes `appMetaPrefix` as a property now, so I read it that way. The tracker's `mediaId` parameter probably no longer accepts null, which is why passing `createdFileId` as-is fails.

For the prefix, switching to the property access is purely mechanical and leaves the value the helpers receive unchanged. For the media id, I have three options: skip starting or resuming the session when no file id exists, force it with `!!`, or fall back to an empty string. Skipping would silently drop tracking that happens today. `!!` would crash the player path on a case that is clearly reachable. `orEmpty()` keeps both calls running with the same timing and arguments. The only difference is that a missing id is sent as "" rather than null. I should still check that the analytics backend tolerates an empty media id, but it matches the present flow most closely.

No other call sites in this file seem to use the old getter or pass a nullable id. I'll still search the project for other uses of `getAppMetaPrefix`. A test should pin down two things. First, start and resume are invoked with "" as `mediaId` when `createdFileId` is null, and with the real id otherwise. Second, the provider's `appMetaPrefix` value reaches each `MediaMetadataHelper` call unchanged.